The toggle-group listener for the poll chart and the e-mail list calls null-check helpers on a class in an `intrinsics` package. Their names, `g` and `x`, say nothing, and they take the name before the value. Other listeners and callbacks use yet another copy of the same helpers (`ae.h_2`). I want all these checks to use the Kotlin runtime's standard, self-describing null-check helpers. Readers should be able to see what each check does, and failures should raise the familiar Kotlin exceptions with the usual messages. Behaviour must otherwise stay the same.

In `PollsCheckedListener`, case 0 casts `owner` to `PollsDetailsChartActivity` and passes it to `Intrinsics.g("this$0", activity)`. Only when `isChecked` is true does it read `activity.binding`. Each time the binding turns out to be null, it calls `Intrinsics.x("binding")` and then `throw null`. The default branch does the same for `PollsEmailListMainActivity`, with several nested binding reads, each with its own `x("binding")`. Ids that match neither button, and uncheck events, simply return.

The problem is the helper class itself. It is unclear what `g`, `x` and `f` do beyond what the call sites suggest: a parameter null check, a throw for an unset late-initialised property, and an expression null check. The name-first argument order is the reverse of what the Kotlin runtime uses. Some sibling files call a second copy under `ae.h_2`. So the same concept lives in two opaque places, and neither is the one a maintainer would look up.

I will point every call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter(value, name)`, `x` becomes `throwUninitializedPropertyAccessException(name)`, and `f` becomes `checkNotNullExpressionValue(value, expression)`. I considered plain `Objects.requireNonNull` or explicit null checks. Those would change the exception type and message for an unset `binding`, which now should surface as an uninitialized-property error naming "binding". The Kotlin helpers keep that meaning. The runtime is probably already on the classpath, since `PollsNewCallback` already imports `kotlin.jvm.internal.Lambda` and `Function1`. I keep the `throw null` after each throwing call because the Java compiler cannot tell that the helper never returns.

The main risk is the argument swap. Copying a call over without reordering would pass the literal string as the value and the real object as the name, so the check would never fire. Every converted call needs value first, name second. I replace the `intrinsics.Intrinsics` import rather than keep both, so no leftover single-letter call compiles by accident. The same conversion goes into `VotingClosesAtCancelListener`, `PollsNewDateSetListener` (which also adds the import), `PollsDetailsVotesActionModeListener` (dropping `ae.h_2`) and `PollsNewCallback`. `PollsNewCallback` also gains imports for `Activity` and anko's `AndroidDialogsKt`. Whether anything still uses the old helper classes, and whether they can then go, needs a project-wide look.

A test should fire the listener with `isChecked` true on an activity whose `binding` is null. It should expect an `UninitializedPropertyAccessException` that mentions "binding", for both the chart and the e-mail list owner. A second case should fire with `isChecked` false and check that nothing changes and nothing throws. A third should use a checked id matching neither button and check that it is ignored. In the sibling listeners, a null binding should give the same exception.